Drawable and bitmap helpers are split between two shared utility classes, DrawableUtility and ImageLoader, so callers import both and have to guess which one holds what they need. This is one of several small utility classes being folded together, alongside the font and number-formatting helpers. Drawable lookup by name, tinting and scaled bitmap loading should all live in ImageLoader, and every caller should use it, with rendering left exactly as it is now.

In ActionViews, two things come from DrawableUtility. When an action has a non-empty imageName and is not a favourited Favorite, the icon is resolved with DrawableUtility.getDrawableByName. The rupee image next to the rewards button comes from DrawableUtility.getScaledBitmap, called with R.drawable.rupee and a {rupeeWidth, rupeeHeight} size array. Both helpers are moving into ImageLoader. The scaled-bitmap method takes a name that describes what it does for callers, loadBitmap, with the same activity, resource id and size-array arguments. Here I only swap the import and the two call sites. The branch order stays the same: star, then imageName, then the type's icon resource, then the fallback. The layout params, margins and elevation around the rupee also stay as they are.

The moved methods have to keep their current behaviour: the same null result for a name that doesn't resolve, and the same scaling for a given size array. Several callers depend on that. SlideshowAdapter relies on a null slide lookup to leave the previous page image in place. RouteImageSpan sets bounds itself after the lookup. The rename also reaches PagingImageFader (tinting), AvatarView and AvatarPickerCellHolder. The font and count-label helpers are renamed in the same pass. Any other DrawableUtility users in the project probably need the same update. A test should check that getDrawableByName returns null for an unknown name, and that loadBitmap returns a bitmap of the requested width and height for the rupee resource.